In WaitForWifiService, the fields that hold the WiFi status provider and the backup manager are still called networkUtil and syncController. These names no longer match their types, which makes the WiFi-wait logic harder to follow. Rename them so each field says what it holds.

WaitForWifiService keeps a WifiStatusProvider in a field named networkUtil and a BackupManager in a field named syncController. When the "waiting_for_wifi" preference is set and isWifiConnected returns true, it clears that flag and then calls startBackupWithFlags with the stored "waiting_for_wifi_flags", defaulting to 0. The names point to older abstractions, so a reader has to check the declared types to know what is being called. I'll rename the fields after their types, wifiStatusProvider and backupManager, and update the two call sites in the wait logic. Behaviour stays the same: the flag is still cleared before the backup starts, and the flags still default to 0.

The fields are package-visible and set from outside, so the ServiceMembersInjector assignments in injectWaitSyncController and injectNetworkUtil have to point at the new names, or the build breaks. I'll leave the injector method names as they are. The Javadoc there already says method names and field names don't always match. While I'm in that file, I'll correct its comment so it says the NetworkStateListener goes into networkStateListener instead of sessionSettings. I still need to search for any other code that touches these fields by their old names. A test should confirm that the injected provider and manager end up on the renamed fields, and that a connected-WiFi callback clears the flag and starts the backup with the stored flags.